Every `ApiResponseBase.onResponse` override names its first boolean `isSuccess`. Readers take that to mean the server accepted the request, but real success is decided separately, by a non-null response whose `getStatusCode()` equals 1. This confusion invites wrong checks in new code. The flag should carry a name that says what it reports, across all callbacks, with behaviour unchanged.

In this activity there are three callbacks with the `isSuccess` name: the image loader, the verification-code request, and the join action that dismisses `dlg` and re-enables `btnJoin`. The verification-code callback decides on `response != null` and `getStatusCode() == 1`. Elsewhere, fragments return early on `!isSuccess` and then check the status code again. Code like `ret.getStatusCode() == 1 && isSuccess` shows the flag is not the business outcome. It probably only tells whether the call finished. I'll rename it `completed` so that meaning is plain.

I could instead merge the flag into the status check or split the callback in two. Either would alter control flow in many places, including when `loadComplete` runs, so I'll keep this a pure rename. Every use inside a body must be renamed with its parameter, or the code won't compile. The other overrides across the project, and probably the base declaration, need the same treatment. No test changes are needed; the build plus existing behaviour around status code 1 should hold.